When someone is adding a box over Wi-Fi and types the wrong password for the chosen network, the app shows a tip. Dismissing that tip should bring back the list of Wi-Fi networks so they can pick a network and try again. Today this flow has no test, so it can break without anyone noticing.

The device job tests already drive the add-a-box flow: log in with a shop, put a box in range, pick it, choose the connect way, and reach the third step, BoxsAddDeviceThirdFrag, where chooseWifiDialog lists networks. What is missing is the failure path. I want a box with no cable and a single network, "Garden" with password "roses123". The user picks the first row and enters "tulips", which is wrong. After the user presses next, a TipDialog should appear as a child fragment of the third step. Pressing its positive button should reopen the network list.

I am only adding a test, not changing the production flow, and it should fail if the retry path breaks. Because the dialogs appear asynchronously, I check with settle and not right away. I require the tip to be resumed and to be the single TipDialog in the fragment list. At the end I check both that chooseWifiDialog is resumed again and that its parentFragment is the third step, not some other host. The test uses a new phone number so it does not collide with the other tests.